The slideshow opens a FileInputStream on the current image when showing a slide and when advancing, and never closes it. Over a long slideshow these streams leak file handles. Each stream should be released once it has been opened, so repeated slide changes do not exhaust resources.

In SlideShow, two places assign `in = new FileInputStream(imageUris[slideIndex].toString())` inside a try that only catches FileNotFoundException. The first also builds `currentFile` from the same path. The second runs when `slideIndex + 1 != imageUris.length`. Neither closes the stream, so every slide transition leaves an open descriptor behind. The stream seems to serve only as a probe that the file exists. The lines here never read from `in` after it is opened, though I should check whether `in` is used anywhere else before closing it right away.

I'll close the stream straight after opening it, in both places. Since `close()` throws IOException, I'll widen each catch from FileNotFoundException to IOException and drop the now-unused import. In the first spot the close comes before `currentFile` is set, so a close failure would skip that assignment. That is unlikely, but worth knowing. A test should cycle through many slides and confirm the count of open descriptors stays flat.